The download bookkeeping (per-package records, partial-download progress, installed state and version info) sits on a class in the provider package whose name says it opens content, which misleads anyone looking for where download state is tracked. The wanted outcome is a name that says what it holds, so callers and tests read clearly, with no change in behaviour.

Today `ContentOpener` serves as the store for download state. `DownloadTask` writes progress through `updateDownloadProgress` and flips installed state through `updateDownloadState`. `PackageDownloads` reads `getRecord` and `getContentInfo` to detect partial downloads and upgrades, and `WorkService` counts installed packages from `ContentInfo`. The class name hides this role. Splitting the class or putting a facade in front of it would leave two names for one concept. A straight rename keeps the API intact: `getRecord`, `getContentInfo`, the two update methods, and the nested `DownloadRecord` and `ContentInfo` types keep their names and signatures and only move under `DownloadTable` in the same provider package.

Every caller has to follow: the imports and qualified references in `PackageDownloads`, `DownloadTask` and `WorkService`, plus the tests for the provider, the download activity and the work service. I still need to check any other references, such as provider registration or manifest entries, if the class is referenced there. The existing provider test already pins the behaviour that must survive. An unknown name yields an empty record name, not null. Progress is stored as `partialSize`. A record starts with `version > localVersion` and not installed, and after a successful state update it is installed with matching versions. I will only retarget that test, not rewrite it.